Several Robolectric tests that need the device to look online each spell out the same ritual: fetch the ConnectivityManager, build shadow network capabilities with INTERNET and VALIDATED, and set them on the active network. The copies differ slightly, and one test keeps its own private helper. I want a single shared way to bring the network up in these tests, so every test states "the network is up" the same way.

Today VideoUploadTest asks app.app for the ConnectivityManager. It sets capabilities only when activeNetwork is non-null, guarded by ?.let. Other tests ask app.activity and pass cm.activeNetwork straight through. EditPostTagsTest asserts with !!. PostingTest wraps the same steps in a private networkUp(app). All of them exist because WorkManager's network constraint waits for a validated network, so the worker would otherwise never run. The copies have drifted. Changing how the shadow is set up means editing every file and risking another variant.

SignedInApp is already the shared fixture every one of these tests opens with `use`. So I put a networkUp() method on it and replace each inline block, and PostingTest's private helper, with app.networkUp(). That makes the step read as part of the fixture rather than one more static utility. The helper should still add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I still need to choose between application and activity context, and decide how to handle a null activeNetwork rather than silently skipping it. Each test then drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops shadowOf, except where a file still uses it, as OfflineModeTest and FileAttachmentTest do. Other test files probably carry the same block and need the same edit. The existing tests pin it down: uploads, posts, sends and downloads must still complete once the network is up.